Reader setting handlers use encode/decode names that hide that they actually write to and query the device. Writable and read-only settings share one converter family, so a read-only setting is not clearly refused on write. Handlers should read and write plainly, with read-only settings rejecting writes.

RegionSetting today implements ReaderBase.ValueConverter. Its encode builds a RegionConfig from a Region2 and switches the device. Its decode sends a command to get the current region. Those names suggest pure value conversion, but both methods do device I/O. Read-only handlers such as GetVersionCommand extend a separate BaseConverter, and the two families have no clear read/write shape.

I am moving RegionSetting onto ReaderBase.ReadWriteParam and renaming encode to write and decode to read, keeping the bodies. The region is still switched on the device first, and regionConfig is replaced only if parse returns. The parameter of read is the setting's default value, passed in by getValue. I prefer an interface for read/write handlers plus a distinct ReadOnlyParam over one converter type with a flag. That way setValue can refuse a path whose handler is not a ReadWriteParam, as well as one whose Setting is not writable. FrequencySetting, SessionSetting and PwdElargerSetting need the same rename, and the read-only commands need to move to ReadOnlyParam. Any remaining callers of encode/decode probably need updating too.

A test should pin three things. getValue on the region path reaches read with the default. setValue with a Region2 reaches write. A write to a read-only path throws PARAMS_EORROR.